The phone app only talks to a watch app signed with the release certificate, because the peer fingerprint it passes to Wear Engine is fixed. Testers running a debug-signed build of the watch app cannot connect at all. Add an option on the debug screen, "Use debug fingerprint", so the connection uses the debug-signed watch app's fingerprint. It should be off by default, so normal users keep the release pairing.

Right now the Connection constructor builds its P2pClient with setPeerPkgName(PEER_PKG_NAME) and a single hardcoded PEER_FINGERPRINT. Wear Engine matches the peer app by package name plus signing fingerprint. A watch app signed with a debug key has a different fingerprint, so the client never pairs with it. I'll add a second constant for the debug-signed watch app. The constructor then picks one of the two by reading a boolean preference, "hos_debug_fingerprint", from the default SharedPreferences, with false as the default. PreferenceManager from androidx.preference is the natural source because the debug screen probably stores its toggles there. The key string has to match whatever that screen writes, and I still need to check that. The separate WearEngineHelper path has a similar debug branch driven by its own config. Keeping that path consistent is a separate matter.

The preference is read once, at construction time. Flipping the toggle therefore only takes effect the next time a Connection is created. That is acceptable for a debug aid, but worth keeping in mind. A useful test sets the preference both ways and checks which fingerprint reaches setPeerFingerPrint. It should also check that with no value stored, the release fingerprint is used.